When adding a container or cargo item, a dimension typed as a bare point or a lone sign makes saving fail instead of falling back to 100. A name containing a comma or line break is also saved in a form that does not load back correctly after a restart. Both inputs should just work.

Right now ItemDialogConfirmListener only turns an empty, zero or negative entry into 100. It hands anything else straight to Float.parseFloat, so ".", "-" or "+" throws NumberFormatException. I'll catch that around each of the three dimension parses and fall back to 100. The existing "<= 0" check then still covers zero and negatives. Catching is simpler than trying to predict every string parseFloat rejects.

On the storage side, ContainerSettingsView writes each item as name,length,width,height on its own line and loads it back with a plain split(","). A comma in the name shifts every field. A newline in the name breaks the line apart. I don't want to invent an escaping scheme. The three numbers never contain commas, so I can split only on the last three commas with a lookahead, and keep everything before them as the name. A line break can't survive in a newline-separated list, so I'll store it as a space when saving. The test should add "A,B\nC" with ".", "-" and "+". It should check that the saved Container value ends with "A,B C,100.0,100.0,100.0", and that after a fresh start the list shows "A,B C" after the earlier names.